The mark editor lets users set a review and other fields for a game, but there is no way to enter or edit the game's tags, even though the save already stores them with the mark. Users want to type several tags in the editor so they save together with the mark.

The editor state already carries `state.tags` and a `gameId`, and there is an event, `SelectedTagsChanged`, that the view model probably uses to update the tags it saves with the mark. What is missing is any input in the screen. I'll place a single-line field just above the review field. It holds its own text, keyed on `state.gameId` and seeded by joining the current tags with spaces. On each edit it splits on spaces, drops blank pieces and duplicates, and sends the resulting list. Keeping raw text locally, rather than rebuilding the value from `state.tags`, matters: a round trip through the list would swallow a trailing space as the user types it, so they could never start a second tag.

Edge cases include repeated or leading spaces, which give empty pieces that the filter drops, and duplicates, which `distinct()` removes. Only the half-width space separates tags, and the supporting text tells users this. A full-width space would stay inside a tag, which is worth knowing. A test should check that a string like "a  b a " sends exactly a and b. It should also check that the field resets when `gameId` changes.